The departure line composable still builds its Box layout through local wrapper helpers that have unclear names, `BoxMeasurePolicies` and `Layouts`. It should call the standard Compose foundation and UI entry points directly, as the neighbouring screens are also being moved to do. That makes the layout code readable, consistent across files, and matched to the real library signatures.

Inside `DepartureLineContent`, the Box group currently gets its measure policy from `BoxMeasurePolicies.rememberBoxMeasurePolicy(alignment, false, composer)` and its content materializer from `Layouts.materializerOf(modifier)`. Both come from packages with unclear names. The library's `BoxKt.rememberBoxMeasurePolicy` takes an extra trailing `$changed` int, so I pass 0, the same as the other screens being switched over. The materializer becomes `LayoutKt.modifierMaterializerOf(modifier)`.

I want only the call targets to change, so I leave the surrounding composer calls alone. That means the group keys 733328855 and -1323940314, the key-hash and local-map lookups, the node constructor, and the applier check. The comment next to those keys warns that they must stay paired with their end calls. Changing the imports means replacing the `b1` and `d0` ones. The `d1.ComposeNodeFactory` import and the other odd short names can stay for now.

A test, or at least a composition smoke test, should check that the departure line still lays out in a Box with the same alignment and no composer group mismatch. I should also check that nothing else in this file still uses the old helpers.